Several GameCanvas fields have misleading names. The boolean the menu flips when you go down and select is called fontReady, though it is a vibration setting. The level-select count of unlocked cells is called menuHoverIndex, and the cursor cell is called menuSelectTimer. The MenuTest assertions should read by what these fields actually mean, so failures are understandable.

MenuTest reads GameCanvas statics by string name through Game.get and Game.num. Right now it checks "fontReady" after the key presses -2 and -5 in the settings test. In the level-select test it checks "menuHoverIndex" and "menuSelectTimer". Those names don't match the behaviour. The first value starts at 1 and becomes 2 once setStageRank records a rank for stage 0, so it counts open cells. The second moves from 0 to 1 on key -4, so it is the selected cell. The other boolean is the one tested right after the sound toggle, so it is a vibration flag, not font state. GameCanvas is renaming these to vibrationOn, openCells and selectedCell, along with the stack fields.

Because the lookups are plain strings, the compiler won't catch stale names. The risk is a runtime failure when a field can't be found. So I'm updating every string in MenuTest to match, in the same change as the field renames. PlayTest and the Game helper's play() also read these names and change alongside. The expected values stay the same. The test should still pin the open-cell count going from 1 to 2 after a rank is set, and the cursor landing on 0 and then 1.